On the bulb control group edit screen, rotating the device or any other configuration change leaves the list blank, and dragging no longer works there. Dragging a bulb to a new spot within its own group is refused as if it were a duplicate. Dropping a bulb onto a group's "plus" item does not reliably put it at the end of the group, just before the plus. The edit screen should survive configuration changes with its list and drag support intact. Reordering within a group should work, dropping on the plus should append, and a bulb already in the target group should still be rejected.

The fragment calls setRetainInstance(true), so mEditDataList, mBulbControlGroupEditAdapter and mDragSortController live across configuration changes. But onCreateView inflates a fresh layout and ButterKnife injects a new mEditList every time. initialize only calls setAdapter inside the branch that creates the adapter, so after recreation the new list never gets the adapter. The old drag controller also stays tied to the discarded view. I want to keep building the adapter once, but attach it whenever mEditList has no adapter. I also clear mDragSortController in onCreateView so initialize builds a controller for the new view; I still need to confirm that initialize guards the controller on null. In onActivityCreated, if the adapter already exists we are on a retained recreation, so I call initialize and then refresh the adapter from changeModelToAdapterList() with mEditType. The first creation probably still goes through the existing path that calls initialize once data arrives.

In the drop handler, the duplicate check walks the target group and rejects any child whose name equals tempChild's. When the source and target group are the same, tempChild may still be in that list, probably because it is removed from its source only afterwards. The item then matches itself and every in-group reorder is refused. Skipping the entry that is the same object as tempChild fixes this and still rejects a real duplicate from another group. The append branch compares toChildPosition with the group's size. That is probably never true for an index into the list, so drops on the plus fall into the general branch. Checking whether toModel's itemType is Plus states the intent directly and inserts just before the plus.

Tests should cover rotating mid-edit: the list is filled and dragging works. Also: reorder within one group, drop on plus to append before it, and reject a cross-group duplicate name.